Error codes across the SDK are written as bare integer literals such as 1, 2, 3, 4 and 5. Readers have to guess what each one means, and call sites can drift apart. Every error should carry a named, shared meaning such as "not initialized" or "invalid parameter", while keeping the same behavior for callers.

In GamebaseWebSocket's initialize, an empty serverUrlList logs a warning and returns an error built with the literal code 1. That matches the "not initialized" meaning used elsewhere. AnalyticsManager even carries a comment explaining that code 1 means not initialized and code 2 means no user id, which shows the numbers only make sense with tribal knowledge. I am replacing the literal with GamebaseError.NOT_INITIALIZED so the meaning is in the code itself. The domain string and the message stay exactly as they are.

This is one site in a sweep. PushAdapter, GamebaseToastPush, AnalyticsManager, WebSocketClient and the resource and manifest utilities get the same treatment, using the matching named codes. The constants must keep the original numeric values, or callers comparing codes would break. A test should assert that the empty-list error still reports code 1 with the same domain, and that no existing client is touched.